The AI math lesson's teacher-choice dialog shows the three teachers (老师, 妈妈, 小怪兽), but nothing checks how they are laid out. The panel should sit in the vertical middle of the window. In each teacher's column, the card should be on top, the play button under it and the label at the bottom, all centred on one vertical line. Right now a layout slip could shift or jumble the choices and no test would catch it.

Today the lesson test waits for the dialog that mentions 妈妈, takes the root view's cl_panel, and only asserts that the three teacher labels are shown before it taps 妈妈. Being shown says nothing about position. If the panel slid to the top of the window, or a card or play button went out of line with its label, the test would still pass. I want geometry checks against screen coordinates, so I'll add a small helper that returns a view's centre on screen from getLocationOnScreen plus half its width and height. With it I can compare the panel's vertical centre with the root view's vertical centre.

I'll allow a tolerance of 1 pixel, because integer halving of odd sizes can be off by one. For each column I'll take the card, play and label ids (iv_teacher_card/iv_teacher_play/tv_select_teacher, and likewise for mom and monster). I'll require the horizontal centres to match exactly and the vertical centres to rise strictly from card to play to label. Exact horizontal equality is strict. If a view has an odd width against its neighbours, that could fail spuriously, so it may need loosening later. I probably have to touch the dialog layout so these constraints actually hold. That still needs a look. The checks run before the tap, while the dialog is up.